The signature screen's save and clear handlers no longer build against the rest of the codebase. Helper classes now live in different packages. The section data object names its fields differently now: the profile link, the signature path, the declaration text and the date. The signature screen also holds its database helper under a different name. Until the handler matches these names, saving a declaration with its signature, place and date fails to compile. That blocks the whole resume builder. The save and clear behaviour should stay exactly as it is now.

SignClickListener handles two actions. The save path stores the profile. It writes the current signature bitmap to a file named from "sign", the record id and ".jpg". It then fills a ResumeSectionData(4) with the photo path, declaration, place and date, saves the declaration, stamps the resume time and navigates back. The default path hides the clear button, shows the upload hint and blanks SIGN_PHOTO_PATH through the database helper. All of this depends on imports from textutil, section and uiutil. It also uses the data fields recordId, photoPath, declaration and dateOfBirth, and the fragment field databaseHelper.

The surrounding code has moved on. LayoutMath now lives under layout, ResumeSectionData under data and UiUtils under ui. The sibling listeners for achievements and education already read dbHelper on their pages. That strongly suggests SignatureSection now exposes dbHelper as well. The data object's fields are now profileId, signaturePath, text, place and date. I am fitting this listener to those names and not reintroducing compatibility aliases. Aliases would leave two names for the same state, and the other listeners have already settled on one naming scheme.

This is purely a renaming job, so the logic does not move. I keep the local variable databaseHelper in the clear branch and only change its source to dbHelper. The fragment's own recordId stays, and I assign it into profileId. The dateOfBirthInput field name on the fragment stays as it is. It still feeds the value that now lands in date, so I leave that naming mismatch alone here. I still need to confirm that LayoutMath.concat and UiUtils.currentTime keep those names in their new packages. The sibling files call LayoutMath.getText and UiUtils.currentTime, but nothing I have checked yet confirms concat.

A test should drive the save action with a fake signature and filled inputs. It should then check that saveDeclaration receives an object carrying the right profile id, signature path, text, place and date. It should also check that the resume time is updated. For the clear action, it should assert that SIGN_PHOTO_PATH is written empty and that the two views toggle visibility as before.